Screens like the special offer view model and the online-now fragment start coroutines through the project's own CoroutineLauncher helper instead of the scopes' standard launch. We want the standard coroutine API used directly, so the code is idiomatic and easier to follow, with no change in behaviour.

In SpecialOfferViewModel, getLiveChat and loadClubData start work with CoroutineLauncher.launch, passing viewModelScope and, where present, the exceptionHandler. loadClubData wraps a handler-bearing launch inside a plain outer launch. The helper adds a layer without a clear purpose. Calling viewModelScope.launch(it) with the handler as context, or viewModelScope.launch with no argument, does the same thing directly. I'm keeping the nested structure of loadClubData and the exceptionHandler?.let guards as they are, so the handler-bearing launches don't start when the handler is null, exactly as now. Folding the nesting away would be a separate change.

I still need to check that CoroutineLauncher.launch really is a plain pass-through to scope.launch. If it adds its own dispatcher or error handling, dropping it changes behaviour. The import swaps to kotlinx.coroutines.launch. The same edit applies in OnlineNowFragment with lifecycleScope and in the other callers. Once none remain, the helper can probably be deleted. A test should confirm that liveChatResult still receives the repository result and that exceptions still reach exceptionHandler.